The upload-wise photo list stops loading more pages after the first non-empty response, so long galleries show only the first batch. Other glitches make the screen unreliable. After going offline, pull-to-refresh stops working. The folder view can keep showing "no folders found" even when folders exist. Returning to the screen from the back stack can make events and state updates fire more than once. The list should page until the server returns an empty page. Refresh should work again after an offline pull. The empty message should match the folder data. Each view should get exactly one set of listeners.

In the upload-wise Success branch, the code sets isStopPagination to true whenever the current response has any participants. Nothing sets it back to false. checkUploadWiseApi runs right after each Success and asks for page + 1 only while pagination is not stopped. So the first non-empty page ends paging for good, and only a reload that clears the data sends another request. That is the reverse of what paging needs. Each response should decide the flag on its own: an empty page stops paging and a non-empty page keeps it going. Assigning isStopPagination = participantList.isEmpty() does exactly that. The chain then ends at the first empty page. A refresh that resets page to 1 can also page through again. The comments on the field and near checkUploadWiseApi describe the old behaviour, so they need rewriting too.

The three collectors in setObservers use the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, for example on return from the back stack, setObservers runs again. New collectors then start while the old ones are still alive, and the old ones keep writing to mBinding and the adapter. Collecting on viewLifecycleOwner.lifecycleScope ties each collector to one view, so the old ones are cancelled with it. I am keeping launchWhenStarted instead of moving to repeatOnLifecycle. Its pause-while-stopped behaviour is what the comment relies on, and the narrower fix is just the scope.

The broadcast receiver has the same problem. According to the destroy comment, it is registered in onViewCreated but unregistered only when the fragment is destroyed. Each new view assigns a fresh object to the lateinit broadcastReceiver, and the previous receiver stays registered with LocalBroadcastManager with no way left to reach it. Before I build the new one, I check this::broadcastReceiver.isInitialized and unregister the existing instance. The destroy-time cleanup still handles the current receiver. The first view creation has nothing to unregister, and the isInitialized guard covers that case. The comment on the destroy path should say that a replaced receiver is removed on view creation.

In setUploadWiseData, the FOLDER_WISE branch sets mBinding.isAnyImages to false and shows no_folders_found when folders is null or empty. It never sets the value back to true. An empty result followed by a real one therefore leaves the empty state showing over a filled adapter. Adding the else branch that sets isAnyImages to true makes the flag follow the data. The upload-wise branch sets its own flag elsewhere, so I'll leave it alone.

The swipe listener sets isPullRefresh to guard against parallel reloads, and the guard is cleared only on Success or Error. In the offline branch, the spinner stops and cached images load for page 1, but no request is made. No Success or Error ever arrives, so isPullRefresh stays true and every later pull is ignored. That branch has to clear isPullRefresh along with isRefreshing. The listener comment should mention the offline case.

Tests should cover the following. Paging keeps requesting pages while responses contain participants and stops after the first empty one. A refresh after paging has stopped restarts at page 1 and continues. Destroying and re-creating the view leaves one active collector and one registered receiver, so a single broadcast is handled once. Switching from an empty folder result to a non-empty one hides the no-data text. Pulling to refresh offline and then pulling again while online triggers a reload.